The widget helper has several small bugs. The Halloween layout check looks at the Christmas layout list, so it answers wrongly for Halloween. A widget with no stored coordinates gets sunrise and sunset worked out for latitude 0, longitude 0, not the fixed 06:15 and 18:30 fallback the code intends. In demo mode, building the weather time shifts the shared local time back 45 minutes. These lead to wrong seasonal art and wrong day/night times, and they should be fixed.

layoutSupportsHalloween loops over CliMateAnimatedWeatherWidget.CHRISTMAS_LAYOUTS. That is a copy-paste slip, and the loop should walk HALLOWEEN_LAYOUTS. In the sunrise/sunset block, latitude and longitude are read with a default of 0.0f. The guard only skips the solar calculation when a value is NaN, so a widget that never stored a position is treated as if it sat on the equator at the prime meridian. The comment even admits that the fallback only runs when NaN was stored. I could add a separate "has location" flag or check settings.contains, but making the default Float.NaN lets the existing isNaN guard cover both the missing case and the stored-NaN case without any new key. The same default sits in the main activities and should change there too so they agree. I also need to rewrite the comment.

In demo mode, weatherdatetime is set to the localtime reference itself and then given add(MINUTE, -45). That mutates localtime, so anything that reads it afterwards sees a time 45 minutes early. Cloning localtime first keeps the demo date and time and leaves the shared calendar alone. Tests should check three things. A Halloween layout id returns true while a Christmas-only id does not. A widget with no stored coordinates gets the 06:15/18:30 fallback. In demo mode, localtime is unchanged after the weather time is computed.